The un-favorite comment use case builds its request from opaque members: the endpoint `HttpConstant.REPLY.l`, `setParam`, `params.getRelateId()`/`getCommentId()` and `UserUtils.aw()`. It should target the un-favorite reply endpoint with readable names, matching the other comment use cases, so the code is understandable and compiles against the current APIs.

Today `UnFavoriteCommentCase.execute` sends a GET-style request (the first argument is 0) to `HttpConstant.REPLY.l`. It sets relate_id, comment_id and user_id through `setParam`, reads getters on `CommentFavoriteParam`, and takes the user id from `UserUtils.aw()`. `HttpConstant` now has a readable `REPLY` interface, with `UNFAVORITE_COMMENT` pointing at the unfavorite path. The sibling use cases are moving the same way: `FavoriteCommentCase` uses `FAVORITE_COMMENT` and `GetFeedCommentUseCase` uses `LIST` and `addParam`. So I switch to `UNFAVORITE_COMMENT`, `addParam`, the `relateId`/`commentId` properties and `UserUtils.getUserId()`.

I also give `ModelRequest` an explicit `<BaseBean>` type argument, as the other cases now do, instead of relying on inference. The user id is still read when the request is built, not taken from params, and the comment stays accurate. I need to check that `CommentFavoriteParam` exposes those properties and that `UserUtils.getUserId` exists. A test should confirm that the request URL is the unfavorite endpoint and that all three params are sent under the same keys.